The test that checks the result code and score returned after a level-2 game ends that game by stepping on a mine, so it exercises a loss rather than a win. It should reach the score by winning. Separately, the wrong-flag loss test's setup needs an explanation.

The score test starts level 2, clicks a numbered cell, idles 3000 ms, then clicks a mine. It asserts a result code of 1 and an EXTRA_SCORE of 3. That means the score assertion currently rides on the loss path. If a result of 1 with a score is meant to be what a win hands back, the test pins the wrong thing, and it would break or mislead once loss handling differs. I replace the mine click with opening every safe cell, so the game ends in a win under the same timing. The expected code and score stay the same. I still need to check that a helper such as openEverySafeCell exists in this test class, or add it there, and that it skips mines and already-open cells.

The aLossMarksWrongFlagsKeepsRightOnesAndShowsOnlyFail test builds a deliberately awkward board. One empty cell is flagged wrongly, all mines but one are flagged, and every numbered cell is open. It is not obvious why, so I add a comment. The loss leaves exactly the cells a win would need opened through the empty cells' spread, which is the edge this test relies on. Its assertions stay unchanged.